The loading dialog sizes itself with an unclear helper, `u_2.c()`, imported from the utilcode package. Nobody reading it can tell that this is the screen width. The dialog should size itself with the library's readable screen-width API. Its square size stays at 20% of screen width, so readers and the compiler can follow it.

Right now `LoadingDialog` centres its window and takes `u_2.c() * 0.2`. It passes that value as both the width and the height, so the window is a square. The comment says the value is the screen width, but the name `u_2.c()` does not show that. The sibling dialogs use the same `u_2` calls, `c()` for width and `b()` for height. They are moving to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, so this file should match. Here only the width call is needed, because the comment says both sides come from width on purpose. I keep it that way rather than switching the height to `getScreenHeight()`, which would stop the window being a square.

The local is named `displayHeight` even though it holds a width-derived value. I leave that name alone to keep the change tight. The `toInt()` truncation stays the same. Any remaining `u_2` imports elsewhere in the project still need a look. A test should check that a 1080 px width yields a 216 by 216 layout.